Two history tests each set up the same scenario by hand: they move the device's default time zone to one whose calendar date differs, at the current hour, from the server's GMT+3 day. One test builds the GMT+3 zone from a literal while the other uses the feed's zone, and each carries its own slightly different explanatory comment. I want this setup written once and shared, so both tests read the server day from the same source and can't quietly drift apart.

In historyTodayStartsAtMidnightInGmtPlus3 the test builds a Calendar in TimeZone.getTimeZone("GMT+3"). In historyPeriodsCustomDatesTypeFilterAndTotals it uses Calendar.getInstance(Feed.zone). Both then call TimeZone.setDefault with "GMT-12" if that calendar's HOUR_OF_DAY is below 13, and "GMT+14" otherwise. The hour choice pushes the device date onto a different day from the server's, which is what makes the "today starts at server midnight" checks meaningful. The first test also needs the server-side calendar afterwards, because it formats it with %tF for the expected fromDate. The second test only needs the side effect.

I'll add one private helper in the test class that reads the server's now in Feed.zone, switches the default zone based on it, and returns that Calendar. Using Feed.zone in both places ties the tests to the app's notion of the server clock instead of a hard-coded "GMT+3" string. Returning the Calendar from an also block keeps the first test's expected-date formatting working, and the second test can just ignore the result. The explanatory comment moves to the helper's KDoc, so it lives in one place.

One ordering detail matters. The calendar has to be created before the default zone changes, and because it carries Feed.zone explicitly, its fields stay in server time afterwards. The helper keeps that order. The tests' assertions stay the same, so each test should still pass. The key thing both still pin down is that the device's local date differs from the server's date when the history tab computes "today".